When a user submits a login (mobile/password, registration auto-login, or third-party) and the app is closed or the screen is left before the server answers, the token is not saved and the user stays logged out. The login should persist whenever the answer arrives.

Today the login callback calls getContext() inside success to save the AccessToken. By then the fragment may be detached: the user navigated away, RegisterFragment was popped, or the activity was destroyed. That makes getContext() return null, so AccessToken.setAccessToken gets no usable context and the token is lost. The same pattern exists in LoginUserFragment, RegisterFragment.login and LoginFragment.thirdLogin.

My fix is to capture getContext().getApplicationContext() once, while the fragment is still attached at click time, and use it both to look up ApiService and to save the token. I prefer this over checking isAdded() and dropping the result, because the user did log in and the token belongs to the application, not the screen. The application context also avoids keeping a destroyed activity alive. The showMessage paths still depend on the fragment and probably need a look. A test should start a login, destroy the activity before the answer comes, relaunch, and check that readAccessToken is eventually non-null.